`@Authenticated` only takes effect when it sits on a method. Putting it on a class does nothing, so that class's methods run under the caller's authentication instead of the declared role. A class-level annotation should apply to every method of the class, with the caller restored afterwards, and an annotation on the method itself should still take precedence. The user service test should cover this.

Today `AuthenticatedAspect` has a single advice, `runAs`, bound with `@annotation(authenticated)`. Only methods that carry the annotation directly get switched to its role and then have the caller restored. A class annotated with `@Authenticated` is never matched, so its methods silently run as whoever called them. I want a second around advice matched by `@within(authenticated)` that simply delegates to `runAs`, so the role switching and restoring stays in one place. The pointcut must also exclude methods that carry the annotation themselves. Otherwise both advices would wrap the same call, and the class role could end up on top of the method's role. That exclusion is what makes the method-level annotation win.

In `CocosUserServiceTest` I'll add a static nested `TypeProbe` class annotated `@Authenticated(role = "ROLE_ADMIN")`. Its method returns the current authentication. The test creates it through the context's autowire-capable bean factory so it gets proxied, probably the only way the aspect applies to it. It asserts that the authority inside is `ROLE_ADMIN` and that the caller's authentication is the same object again afterwards. The header comment gets updated to mention class-level use.